The tint particle effect for the hero no longer fits the rest of the codebase. It refers to graphics types and calls with unclear one-letter names, such as g, m, i and an overloaded a. It also reads a colour slot on ColorSwatch under its old name. So it does not build alongside the neighbouring classes that now use the library's readable API.

I want it to use the same readable particle and batch API, and the current colour slot, without changing behaviour. It should still follow the hero, advance each frame, draw, and recolour its emitters.

The class holds a particle effect in a field of type g. Every operation goes through one overloaded method a, and the argument types decide which operation runs. With two floats it sets the position. With a boolean it resets, and with one float it updates. With a batch of type m it draws. In drawOverlay, when flag is set, the class selects colour slot colorH2 on the swatch. It then walks sprite.a as items of type i and writes blue, green and red into indices 0, 1 and 2 of i.b.a. The neighbouring classes (Hero, SpriteEffect, SmallSquareHazard) are being moved to the named API: Sprite, SpriteBatch, Array and setPosition/setCenter. This class has to follow, or it stops matching its surroundings.

I map each overload by its argument types. The field and constructor parameter become ParticleEffect, and draw takes a SpriteBatch. attachTo calls setPosition with the hero's posX/posY and then reset(false). updatePosition calls setPosition(x, y) and then update(r). draw calls draw(batch). The emitter loop uses getEmitters(), and each emitter's getTint().getColors() array. I keep the call order, the false argument and the index assignments exactly as they are. This is only a rename and must not change behaviour. The colour order written into the array stays as it is here and may deserve its own look later. The slot colorH2 becomes colorF. That matches SpriteEffect, where an h2 suffix now selects colorF.

Anything that constructs this class or passes it a batch probably needs the same type names. I still need to check that. A test should pin the following. attachTo places the effect at the hero's position. updatePosition moves it and advances it by the first argument. drawOverlay with the flag set writes the swatch values into every emitter's tint.